In the English cargo list screen, the row-binding code for reservation and transit items keeps the AWB number in a local variable called `sss`. That name says nothing about what it holds, so anyone reading or changing this formatting logic has to stop and trace it. Give it a descriptive name in both places, and keep behaviour exactly as it is.

Both row binders, one over reservationItems and one over transItems, do the same thing. Each reads "AWB_NO" from the JSONObject at the given position and stores it in `sss`. It then rebuilds the value with a line break after the first four characters and passes the result to awbno.setText. The meaningless name is the only issue. The comments already say that AWB_NO needs at least four characters or substring throws. The rename leaves that unchanged, so I keep the comments as they are and do not add a length guard. Adding one would change behaviour, and this is meant to be a pure rename.

I am using `awbNumber` because it matches the JSON key and the awbno view without reusing the view's own name. The non-English mycargo activity has the same two blocks, so I rename them there too and use the same name, which keeps the two screens consistent. `sss` is local to each try block, so nothing else in the file should refer to it, but I will check the file for any other `sss` anyway. There is nothing new to test. The formatted text, for example "1234" over "5678901", should come out exactly the same as before.